Fragments across the app, including the gallery image fragment, reach their host activity through `getLifecycleActivity()`, an accessor whose name and purpose are unclear. Standardize on the standard `Fragment.getActivity()` everywhere, with the same host-activity behaviour as today and the existing null checks left in place.

In this gallery fragment the host activity is fetched in three places. The download callback fetches it, null-checks it and posts the decoded bitmap with `runOnUiThread`. The zoom listener tests it with `instanceof ImageGalleryActions`. The close handler calls `finish()` when it is non-null. All three go through `getLifecycleActivity()`, and so do many calls in `StorefrontGroupFragment`, `TimelineFragment`, `ContentFragment` and probably other fragments. It is unclear why that accessor exists. I still need to check whether it returns anything other than the plain host activity. If it does, swapping it out could change behaviour.

The plan is a straight one-for-one swap to `getActivity()`. I keep every existing null guard, because a callback can still fire after the fragment detaches, and then `getActivity()` returns null. The close handler calls the accessor twice. There the activity could go away between the check and the `finish()` call, the same as today, so I leave that alone rather than widen the change. Once no caller remains, the old accessor can probably be dropped. A test should check that a finished download after detach neither crashes nor posts anything.